Three questionnaire fragments with money fields each carry an identical private helper. RadioMoneyFreeTextFragment, FreeTextRadioMoneyFreeTextFragment and FreeTextRadioRadioMoneyFreeTextFragment all turn the typed amount into a double, or into a JSON null when the text does not parse. Keeping three copies in step is error-prone, and any fix to amount parsing has to be made three times. The amount parsing should live in one shared place next to the other number checks for typed input. What gets stored for each kind of input must stay exactly as it is now.

In this fragment, when the money EditText is not empty, the amount is put into the "money" JSON object through a private static parseAmount. It returns Double.valueOf(text), or JSONObject.NULL when a NumberFormatException is thrown, so input like "1,000" becomes a null amount. Currency is still written as "GBP". The other two money fragments have the same helper, character for character. The utilities package already has NumberUtils, described as "Number checks for typed input", which is the natural home for it.

I'm moving the method into NumberUtils as a public static parseAmount with the same body. That class needs an org.json.JSONObject import. Each fragment then drops its private copy, imports NumberUtils and calls NumberUtils.parseAmount at both call sites. One call site updates an existing "money" object and the other builds a new one. The fragment still imports JSONObject for the empty-text branch, which puts JSONObject.NULL directly. Returning Object instead of a nullable Double keeps the call sites unchanged. It also keeps the JSON null rather than dropping the key. I leave the existing pattern-based check in NumberUtils alone, because its rules differ from Double.valueOf and switching to it would change which inputs survive.

Edge cases to keep: "." and "1,000" give JSONObject.NULL. Double.valueOf trims surrounding whitespace and accepts forms like "1e3" and "NaN", and all of that carries over unchanged. A unit test on NumberUtils.parseAmount should pin down these cases: "12.5" gives 12.5, "1,000" and "." give JSONObject.NULL, and " 7 " gives 7.0.